The message-center round trip depends on the bare numbers 2001 and 3001. They appear separately in the home screen and in the message screen, and nothing ties them together. If one side is edited and the other is not, the unread dot stops refreshing without any error. Both sides should share named values.

Today HomeFragment launches MessageActivity with request code 2001. MessageActivity.finish() calls setResult(3001) before super.finish(), so every close returns that code, including one from the back icon. HomeFragment.onActivityResult refreshes the read flag only when the user is logged in and the codes are exactly 2001 and 3001. The agreement between the two screens exists only as literal numbers and comments. I'll use shared named constants in DyspConstants, REQUEST_TO_MESSAGE and RESULT_CODE_TO_MAIN, so both ends reference one definition. The values stay 2001 and 3001, so behaviour does not change.

In this file I import DyspConstants and pass RESULT_CODE_TO_MAIN to setResult. The call stays before super.finish() and the comment now names the constant. HomeFragment needs the matching edits in its launch call, its check and its comments. Other screens may hard-code these numbers too and still need a look. A test should confirm that closing MessageActivity still triggers getReadFlag for a logged-in user.